Failure callbacks in the booking and token code do not share one type. Some places expect a message-and-code handler that returns nothing, while others now pass plain two-argument function objects, for example from the Java trip search controller. HandlerCallback should accept either kind as its failure handler, so all these callers compile and still report errors as before.

HandlerCallback keeps its failure handler as (String, Int) -> Unit. Both constructors assign it straight to that field. The booking lambdas, the trip search controller (which now takes Function2), and the response task used for mode 0 all work with (Any?, Any?) -> Any? instead. Because of this mismatch, the generic handlers cannot reach HandlerCallback. I could wrap each caller's handler in an adapter lambda, but the wider type runs through the whole chain. Widening the field to (Any?, Any?) -> Any? is the smaller and more consistent fix. On the JVM both types are the same Function2 interface, so the casts cost nothing at runtime.

Two places still need a cast. The first is the ErrorCallback constructor. I need to check that ErrorCallback really is a Function2 at runtime, or the cast will throw. The second is the mode-1 JsonResponseTask call, which still expects (String, Int) -> Unit. Other places that build a HandlerCallback still need a look. A test should confirm that a non-success response in mode 1 still passes the message and the code to failure, and that a handler coming through the ErrorCallback path is called the same way.